The brand detail screen picks what to show (a branch, a brand or an accrual check) by a bare integer content type 0, 1 or 2. Callers such as the accrual history and notifications screens pass the literal too. Replace these magic numbers with shared named values so callers and the detail screen cannot drift apart.

Right now AccrualHistoryFragment navigates to the brand detail destination with the check id and a literal 2. BrandsDetailFragment switches on navArgs.contentType with 0, 1 and 2 in both its layout setup and requestData. Nothing ties the caller's 2 to the branch that calls getCheckInfo except memory. NotificationsFragment does the same, and it also matches notice types against raw strings. I'll define named constants in the utils package (ACCRUAL, BRANCH, BRAND, plus the notification type strings) and use them in every caller and in both when blocks.

Changing the nav argument to an enum would be stricter, but it means touching the navigation graph's argument type. Int constants keep the safe-args signatures as they are. The values must stay 0, 1 and 2 so that behaviour does not change. Any other value still makes no layout visible. Other callers of the detail directions probably still pass literals and need a look. A test should check that navigating from accrual history makes the check layout visible and requests the check info.